When the recommend page finishes, it should record a chat message for each recommended user, and that message should carry its real send time. Today it is handed to the chat helper in a different way from the other chat call sites, and it is built with the wrong field.

Right now RecommendPageCallback builds a ConversePushRequest through activity.toTrackEvent, then a UserInfo from its content and time. It builds the PureMsg with convMeg.extra as the fourth argument and pushes it through LetterChatHelper.getInstance().dispatcher.dispatch. The user info is already stamped with convMeg.time, so the message should probably carry that same time rather than extra. Otherwise the stored message and the conversation entry disagree.

Some other chat call sites now go through LetterChatHelper.getInstance().impl: removeConversations in GroupInfoActivity, and removeGroupMember and saveMembers in GroupMemberListAdapter. So I'll store this message through impl.saveMsg instead of the dispatcher, and keep one entry point. I still need to check that saveMsg exists with this signature. I also need to check that whatever listeners the dispatcher used to notify, such as a conversation list refresh, still get updated when saving through impl. The setResult(-1) and finish() calls stay as they are. A test should check that after the callback runs, the stored message for each recommended uid has a time equal to convMeg.time, and that the conversation appears locally.